The keyboard visibility detector keeps a detector entry for each listener in a static map. That entry goes away only when the same listener registers again. When an activity is destroyed, its detector stays in the map, and its global layout listener stays attached. The activity's view hierarchy and the listener (often the activity itself) are kept alive, which leaks memory. Detectors should clean up when their activity is destroyed.

Right now the static registration method looks up the listener in the static `instances` map. If a detector exists, it takes that detector off the content view's ViewTreeObserver, drops it from the map, and then stores a new detector built from the `FragmentActivity`. Nothing ties that entry to the activity's lifetime. A destroyed activity's detector therefore stays reachable from a static field, and through it the `contentView` and the listener stay reachable too. The fix is to observe the activity's Lifecycle, which `FragmentActivity` provides. I'd rather not ask callers to call an unregister method, because they can forget. On ON_DESTROY I remove the observer itself, detach the global layout listener from the detector's content view, and null out the detector's `listener` field. That field probably needs to become non-final, and `onGlobalLayout` should probably be checked to confirm it handles a null listener.

There is one edge case with the map entry. The same listener may have registered again with a different activity before the old one is destroyed. In that case the old activity's destroy must not evict the newer detector. So I only remove the entry when `instances.get(listener)` is still the same instance as the detector that was created. A test should check three things. Destroying the activity empties the map for that listener. Re-registering before the old activity is destroyed keeps the newer entry. No callback fires after destruction.